The role membership lookups that back the user editor's role table still produce their old privilege record type, while the rest of the security screens are moving to a shared object reference type. The editor now expects that shared type for each membership, so the two no longer agree and the role tab cannot load reliably. Every database branch of the membership lookup should produce the shared type, with the same user, role, admin level and default flag as today.

Each branch of RoleMembersFetcher reads rows of user or member name and role name and wraps each row in an ObjectPrivilege. Every branch except one passes admin level 1, false, false and 0. The remaining branch reads the admin level and sets isDefault only when the default column equals "YES". UserEditPanel is being switched to cast each membership to ObjectRef and key its map by the ref's schemaName. It then looks rows up by role name, and roles with no match get a null privilege. So anything the fetcher still returns as ObjectPrivilege would fail that cast.

The simplest fix that keeps behaviour intact is to construct ObjectRef in all five branches, passing the same six arguments in the same order. I am not going to add a converter or keep both types alive, because the consumer now deals only in ObjectRef. The detail I still need to check is how ObjectRef's constructor assigns those arguments. The panel keys on schemaName and expects it to hold the role name. If the role ends up in a different field, every role row would come back with a null privilege, and nothing would report an error. The admin level and the default flag must also land where the role table reads them. A test should feed a membership row through the fetcher and check that the user editor marks that role as held, with the right admin and default values. It should also check that a role the user does not hold still gets a null privilege.